The app contains many near-identical ViewPager fragment adapter classes: one for the login screen, one for coupons, one for play suppliers, and more. Each is a separate class doing the same job. The duplicates should be consolidated so that each screen uses a shared adapter. That way fixes land in one place and the adapter package stays small.

Login_Activity builds its pager in initData by constructing Login_Viewpager_Adapter with the support fragment manager, the fragments list and the titles list. It then links tl_TabLayout through setupWithViewPager, so the tab labels come from the adapter's page titles. CouponActivity, PlaySuppliersActivity and GeneralInformationActivity follow the same three-argument pattern, each with its own adapter class. The titled shared adapter in personal_adapter, Guanzhu_Fragment_Adapter, takes that same signature, so I can swap it in here. Only the import, the field type and the constructor call change. The untitled screens go to Dingdan_Fragment_Adapter instead, because they pass only a fragment list.

The risk is behavioural, not syntactic. Before I delete Login_Viewpager_Adapter I still need to check that Guanzhu_Fragment_Adapter returns getPageTitle from the list by index and uses the same FragmentPagerAdapter base. Otherwise the phone/password login tabs could lose their labels or retain fragments differently. Any other user of the old class also needs a look. A test should assert that the login tabs show the expected titles in order and that swiping selects the matching fragment.